There is no test that checks the spoken distance announcement while recording. When a distance interval is set and the sound for that event is text-to-speech, the app should speak the distance covered at each interval. A regression here would go unnoticed, so it needs test coverage.

The existing tests in DataServiceTest drive the DataService through its commands and feed it position fixes, but none covers the periodic distance announcement. I want a test that sets "distance_notify_interval" to 1 in the "sTracksPrefsFile" preferences and "sound_uri9" to "tts". It also turns off "use_srtm3_altitude" so altitude lookup stays out of the way. The service reads these prefs when it is created, so the test has to destroy the current controller, write the prefs with commit, and build a fresh service. Then it begins and starts a track and feeds eight fixes that step north by 0.002 degrees of latitude each, which should cross the first kilometre.

The text-to-speech engine is asynchronous. With Robolectric's ShadowTextToSpeech, I take the last TTS instance, mark English as available, and call the init listener with SUCCESS myself. Then I idle the main looper so any queued speech gets spoken. The assertion checks that the last spoken text contains "1 Kilometers" and prints the actual text as the failure message. That pins down the unit wording and the interval count without tying the test to the full sentence.